The auth flow reaches the Google, Facebook, Beanfun and Twitter modules through the internal callback helper using bare integer codes such as 20005, 10004, 30003 and 40002. Callers and receivers must agree on these numbers by hand, and nothing at a call site says what a code means. A mistyped or mismatched code fails silently, because unknown codes are simply ignored. I want every sender and receiver to refer to the same named, documented values, with the numbers themselves unchanged, so the code is readable and a mismatch is hard to introduce.

Today AuthManager picks a module through InternalCallbackHelper.get().getCallback(...) and then calls callback(...) with a leading int that selects the operation. For Google that is 20001 for login, 20002 for logout, 20005 for the loginGoogle path, 20006 for the authn token and 20007 for the Play Games logout. For Facebook it is 10001, 10002, 10004 and 10005. Beanfun uses 30001 through 30004, and Twitter logout uses 40002. On the receiving side, GoogleAuthManager and FacebookAuthManager switch on the same literals and cast the remaining Object arguments by position. LoginSelectDialog and NcLoginDialog also send 10001 and 20001 with a trailing literal 3 as the login behavior. FacebookUserManager and FacebookFriendManager dispatch on 10201, 10101 and 10102.

The trouble is that the contract lives only in the numbers. The comment in GoogleAuthManager says unknown codes do nothing and the result is always null. So if a sender and a receiver drift apart, for example 20005 against 20006, the request runs the wrong operation without any error. A reader of AuthManager cannot tell "login via Google" from "login Google" without opening the receiver.

I plan to put named int constants in the shared Constants class and use them on both sides. Examples are MODULE_GOOGLE_AUTH_LOGIN, MODULE_FACEBOOK_AUTH_GET_FACEBOOK_AUTHN_TOKEN, MODULE_BEANFUN_AUTH_LOGOUT and MODULE_TWITTER_AUTH_LOGOUT, plus LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for the 3. I am not reaching for an enum or typed commands, for two reasons. The receivers dispatch with a Java switch, which needs compile-time constants. And the helper's callback takes a varargs Object array whose first element is unboxed as an Integer. Static final ints keep that contract and the wire values exactly as they are, so modules I do not touch keep working. An enum would force a change to InternalCallbackHelper and to every module at once.

Each constant must hold exactly the value of the literal it replaces, or dispatch breaks just as silently as before. Putting constants in switch labels has one benefit: two constants that collide in the same switch become a compile error. The names also need care where the operations are close. MODULE_GOOGLE_AUTH_LOGIN (20001) and MODULE_GOOGLE_AUTH_LOGIN_GOOGLE (20005) are distinct, and so are the Facebook pair 10001 and 10004. Google Play Games has its own codes, 20004 and 20007, named apart from the plain Google ones. Beyond AuthManager I update the Google and Facebook auth managers, the two login dialogs, and the Facebook user and friend managers. The Beanfun and Twitter receivers probably still switch on 30001–30004 and 40002, and they still need a look so both ends use the names. Some comments, such as the ones mentioning 20003 and 10101, still quote the raw numbers. They stay accurate as long as the values do not change.

Behavior should be identical, so the main risk is a wrong value in the new definitions. I will compare each definition against the literal it replaces before moving on.

A test should pin each constant to its current number, so a later edit cannot renumber the protocol unnoticed. A dispatch test per module should send each named code through InternalCallbackHelper and check that the intended method runs. Examples are the authn token path for the token code and logoutGooglePlayGame for the Play Games logout code. The dialogs should still pass a login behavior equal to 3.